The settings screen decides which preference files to load by comparing the SDK level to the bare number 26, and it keeps that level in a separate local variable. The same kind of raw number also appears in the service, the network display code and the tests. Readers have to know what each number stands for. The checks should name the platform release they mean, and behaviour should stay exactly as it is.

Right now legacyApi is true when Build.VERSION.SDK_INT < 26, and it selects api16_to_api25_settings. onCreate copies SDK_INT into a local int called api and then loads api26_settings when api >= 26. Both checks are correct. The only problem is that 26 is a magic number. I'll compare against Build.VERSION_CODES.O, which is the same value, so the split between the two paths is unchanged: legacyApi and the api26 branch still cover complementary ranges. With the comparison written directly, the local api variable has no remaining use, so I'll drop it rather than keep a second name for SDK_INT. I'm leaving legacyApi in place because other code may read it.

The same cleanup applies elsewhere. In MonitorService, 26 becomes O and 30 becomes R. In NetworkDisplay, the literal nrState and dataState values become the TelephonyDisplayInfo and TelephonyManager constants, and the tests get the same treatment. Because every value is unchanged, the existing tests should pass as they are and need no new assertions.